A dashboard URL's template variables are lost in both directions today. Building a link from a dashboard descriptor leaves out the selected variable values, and parsing a link ignores any that are present. As a result, a shared or reopened dashboard, or a full-screen widget, loses the chosen filters. Links should carry those values and restore them when read.

The URL template in DashboardDetails writes its own parameters into the builder. The last one is the mobile-supported full-screen types. None of them carries the descriptor's templateVariables, a map from facet key to selected values. On the read side, the DashboardDescriptor constructor is called without any variables, so a link that names them comes back without them. The widget's own link, which names a variable's value, therefore cannot reopen the widget asked with that value.

I'll write one query parameter per variable. Its name is a fixed prefix plus the variable's name, and its values are URL-encoded and joined with a comma, the same way the full-screen types are. A variable with no values writes nothing, and a null map writes nothing. Reading takes every parameter with that prefix, splits the value on commas and decodes each part, keeping the parameters' order. Because the variable names are open-ended, matching on a shared prefix is easier than listing each parameter name. PatternLoaded's filter has to drop prefixed keys too, or they would also be appended again as extra parameters. The descriptor's attributes should hold the variables keyed by dashboard facet. A test should check that the full-screen request carries the variables with their values in order.